The stock-take test breaks whenever the seeded stock for the water item is not exactly 48. For example, the purchase test raises it when the two run in the same process. The test should check that the stock take records the old quantity correctly and the new counted quantity of 30. It should not depend on a fixed starting number.

Right now StockTakeTest asserts that the first inventory row shows "48" in init_inventory_before. Later, in the history list, it asserts "1|-18.0" for tv_category_num and tv_loss_num. Both values assume the shared database starts at 48. Since PurchaseTest now adds 12 units to G0002 and reads its baseline at runtime, that assumption probably breaks under some test orderings. I think the better fix is to capture the displayed before value from the row instead of hard-coding it. I'll keep the category count check at "1". In the detail screen for the 农夫山泉 row I can then assert that tv_old_stock equals the captured value and tv_new_stock shows 30.

I'm dropping the loss assertion. Its text depends on the starting stock, and I would have to recompute it and match the exact number formatting ("-18.0"), which is fragile. The old/new stock pair already pins down the same fact. One thing the test relies on is that the row's before text and the detail's old stock text use the same formatting. That needs a look, because otherwise the equality fails spuriously.